When the unit setting is feet and nothing is selected, the floor's total height and width read-outs are wrong. They disagree with what the same plot shows when it is selected. A floor holding a single part should show the same height, width and area whether the part is selected or not. Totals that do not match the parts make the feet mode untrustworthy.

With nothing selected, the floor-totals branch builds a bounding box over every plot on the floor. It passes bbox.height() and bbox.width() straight to Parts.getSize along with Main.madori.area.unit. The bounding box is in the model's native length, probably centimetres. My reading is that getSize expects inches whenever the unit is not 1, which is how the per-part read-outs feed it. So in feet mode the totals treat a centimetre count as inches and come out roughly 2.54 times too large. In the metric case (unit == 1) the raw value is already right.

I'll do the conversion at the call site: pass the raw value when unit is 1, and otherwise pass Math.round of the value divided by 2.54, cast to int. I won't change getSize itself, because the per-part read-outs already hand it inches and would break. Rounding rather than truncating keeps the totals in step with the part read-outs, so the test's 5'11″ should come out the same both ways. That still needs checking against how the part path converts. The area total goes through getAreaStr and is left alone. I'll update the comment to say the totals are in inches for feet, like the part read-outs.

The settings test already checks the selected part's read-outs in feet mode. I'll extend it to tap an empty spot so nothing is selected, then assert the same three read-outs for height, width and area: 5'11″, 5'11″ and 34.9sq.ft.